Some files declare string property data as Unicode (UTF-16) even though it actually holds single-byte text, so decoding it as UTF-16 produces garbage. We need a reliable way to recognise such mislabelled data so it can be decoded as single-byte text and read correctly.

Today EncodingDetector works only through detectEncodingWithFlag, which guesses an encoding and reports whether a byte order mark decided it. Nothing answers the narrower question of whether bytes labelled as Unicode are really single-byte text. The point to rely on is that genuine UTF-16 text almost always contains zero bytes or bytes in the control range. So if there is no byte order mark and every byte passes isTextByte, the data is probably single-byte. I keep this as a separate yes/no check rather than folding it into detectEncodingWithFlag, so callers keep the general detection unchanged.

For edge cases, null or empty input returns false. Data with a byte order mark returns false, because the mark is a strong sign of UTF-16. Trailing zero bytes are stripped first, since a terminator must not count against the data. Data made only of zeros returns false. Tests should cover plain ASCII with and without trailing zeros, real UTF-16 with embedded zeros, BOM-prefixed input, all-zero input and a zero in the middle. Callers that decode Unicode properties still need to use this check; that wiring probably belongs near where MapiProperty resolves encodings.